Asking `/user/ciam/get` for a user id that does not exist should return a clear "没有查询到用户信息" message, not a null or error-shaped reply. Callers need to tell "no such user" apart from other failures, and the CIAM test should guard this behaviour.

The CIAM test in CiamTest exercises `/user/ciam/get` only for a user it has just created. It checks that `phoneNum` comes back inside `data`, but it never checks a lookup that finds nothing. How the get handler treats a missing row still needs a look. It probably passes a null entity straight through instead of returning a failure with a meaningful `msg`. I want the not-found path to answer with the message "没有查询到用户信息" so that clients can show it as it is.

The fix belongs in the service or controller behind the get endpoint. There, a null lookup result should become a failure response carrying that message, not a success with empty data. The test should call `form("/user/ciam/get", "id", "999999999")` and assert the exact `msg` text. That id is assumed never to be generated in the test data. The existing happy-path assertions on the same endpoint should keep passing, which shows that only the missing-user case changes.